A table row wrapper can tell whether its row is in the table and can repaint itself, but callers cannot ask whether the row is currently on screen. Work such as repainting or refreshing should be skippable when the row is scrolled out of view.

TableRow holds a table and a model index, and repaint already guards against an index outside the model's row count before redrawing. There is no way to ask whether the row lies in the scrolled-in part of the table. So callers that want to skip work for off-screen rows must compute this themselves, and they are probably careless about converting model indexes to view indexes when a sorter or filter is active.

I'll add an isVisible method that reuses the same bounds guard as repaint. It converts the index through convertRowIndexToView and returns false when the row is filtered out, which gives a negative view row. It then checks the row rectangle from getCellRect against getVisibleRect. Any vertical overlap counts as visible, so partly shown rows qualify. Edges that merely touch do not, since the checks are strict comparisons. Rectangle needs importing if it isn't already. Tests should cover an out-of-range index, a row filtered out by a sorter, a row scrolled just off the top and bottom edges, and a row only partly in view.